Logging in and registering put the user's e-mail and password, along with the other account details, into the request address as query parameters. Addresses end up in server logs, proxies and caches. These two calls should carry the details in the request body as an ordinary form submission. The app's login and registration screens should keep working exactly as they do now.

Today `login` and `register` in `MovieApi` are `@GET` calls to `login.php?version=1.2` and `register.php?version=1.2`. Every argument is a `@Query`: key, hs, email and password, plus name and gender for registration. So Retrofit appends all of them to the URL. I want them sent as a form-encoded POST. To do that I mark both methods `@FormUrlEncoded` and `@POST` and turn each `@Query` into a `@Field` with the same name. The server then receives the same parameter names, only in the body. I leave `version=1.2` in the path because it is not user data. The cache and agent headers stay as they are. I prefer form fields to a JSON `@Body` because PHP endpoints most likely read plain form parameters. Even so, I still need to check that both scripts accept POST.

The method signatures keep the same parameter types, so callers do not change. Retrofit leaves out null field values, as it does for null query values. If the server rejects the new form, the response body may come back empty. Both screens should then show a generic error rather than nothing. A test should build each request through `ApiClient.create()` without running it. It should assert that the method is POST and that the password does not appear anywhere in the URL.